The home screen's data-binding class no longer matches the rest of the module. It still uses the old view names (banner, topBanner, recycler, pageIndicator, topPageIndicator), the old adapter types and the old MainBindingAdapters helpers. It also lacks the binding methods the framework requires. The home fragment therefore cannot build or hand its banners, goods list and adapters to the layout. I want the binding brought in line with the renamed views, adapters and view-extension helpers. The fragment should be able to set each piece of data directly and have the views refresh, with the same behaviour as before.

Today executeBindings reads its inputs from fields named mSecondBannerAdapter, mBanner, mAdapter, mEntries, mTop and mTopAdapter, typed as BannerAdapter and GoodsAdapter. It pushes them into views called banner, topBanner, recycler, pageIndicator and topPageIndicator through static helpers on MainBindingAdapters. The constructor clears tags on those same view names. The module around it has moved on. The list adapter is now GoodsListAdapter, implementing a generic DataSetter<GoodsEntry> whose setData takes a nullable list. The pager adapter type is BannerPagerAdapter, and the binding helpers are probably Kotlin extension functions in ViewExtensionsKt. So the class refers to names that probably no longer exist in HomeRefreshBinding or the adapter package. I will confirm that against the base class before editing.

The first job is renaming. The views become bannerPager, secondBannerPager, goodsRecycler, firstIndicator and secondIndicator, and the data fields become bannerPagerAdapter, secondBannerList, goodsAdapter, goodsList, firstBannerList and secondBannerAdapter. Each call moves to the matching helper: setPagerAdapter, setBanners, or setItems. I keep the flag-to-view pairing exactly as it is now. The 0x120 branch binds firstBannerList to bannerPager and sets secondIndicator's visibility. The 0x102 branch binds secondBannerList to secondBannerPager and sets firstIndicator's visibility. The indicator naming in that pairing is unclear to me, so I will check it on a device rather than change it blind. The local variable names inside executeBindings (secondBanner, top, top1, tesr, sec) are odd, but I only re-point their sources.

Second, the class needs a way to receive data. I add one typed setter per variable. Each stores the value and marks its bit: 0x1 for bannerPagerAdapter, 0x2 for secondBannerList, 0x8 for goodsAdapter, 0x10 for goodsList, 0x20 for firstBannerList and 0x40 for secondBannerAdapter. These match the bits executeBindings already tests together with 0x100; bit 0x4 is not used by any setter here. A small markDirty helper ORs the flag into mDirtyFlags under synchronized(this), matching how executeBindings reads and clears the flags under the same lock. It then calls requestRebind, so several setters in one frame collapse into a single pass.

Third, ViewDataBinding requires setVariable and onFieldChange. The sibling bindings (MessageListBinding, GoodsItemBinding, SearchHistoryBinding) are gaining the same overrides. Those with variables dispatch known ids to their typed setters. Here I have no reliable mapping of variable ids for these six variables. The fragment should call the typed setters directly, so setVariable returns false and I say so in a comment. onFieldChange returns false because nothing here is observable. A mapped setVariable would only help generic callers, and anything that currently sets these variables by id would silently do nothing. I need to search for such callers and move them to the typed setters.

Edge cases: lists may be null. executeBindings already computes bannerIsNull and topIsNull. The nullable setData on GoodsListAdapter suggests setItems passes a null list through, so a null goods list should not throw. Setting an adapter and a list in either order must work, since each has its own bit and both are applied in the next pass. The constructor still ends with invalidateAll, so the first frame binds everything.

A test should inflate the binding and set each variable through its setter. After executePendingBindings, it should assert that bannerPager and secondBannerPager hold the expected adapters and that goodsRecycler has the goods adapter with the goods items. It should check that firstIndicator and secondIndicator visibility follows the list sizes as before, including null and single-item lists. Finally it should check that setVariable returns false for any id.